The `@Override` annotations in `PaymentCardVerifier` carry trailing comments like "X.PaymentMethodLookupCallback". The "X." prefix is unclear and adds nothing to the annotation. Readers should see plain `@Override` markers, consistent with the rest of the payments code. Behaviour must not change.

`PaymentCardVerifier` implements `PaymentMethodLookupCallback`. Its overrides, `onRequestError` and `onGetMethod`, each carry an `@Override` annotation followed by a comment naming the interface with an odd "X." prefix. It is unclear what that prefix refers to. The comment repeats what the `implements` clause already says, and it could mislead someone into searching for a type that does not match the real name. The annotation itself already makes the compiler check that each method overrides something, so the comment has no value.

I'm keeping the annotation and dropping only the comment. Removing `@Override` entirely would lose the compile-time check. Rewriting the comment to name the interface properly would still duplicate the `implements` clause. The same pattern appears across sibling classes, such as `PinFlow`, `PinFlowListener`, `NoOpPaymentFlowListener` and `GroupPickerSearchListener`, and in `PaymentMethodsAdapter`, where the comment reads "android.widget.Adapter". I'm cleaning those up the same way for consistency. The method bodies and the explanatory comments inside them stay untouched, so no behaviour changes. The only thing to confirm is that the project still compiles with every override annotation in place.